Several per-actor boolean flags in GameScreen have names that say nothing true about what they track: actorShielded, actorSolid, actorVisible2, actorSticky, actorBlinking, actorHidden and actorActive. None of them deals with shielding, visibility, blinking or stickiness. They record contact and alignment with moving platforms and whether the actor is dropping through a tile. The names and their comments mislead anyone working on the rolling, climbing and platform-riding code. One comment also describes the platform cell test wrongly. I want each flag named for what it actually records and the comments made accurate, with gameplay left exactly as it is.

I traced where each flag is set and read. actorShielded becomes true when the actor is flush against a platform face in the push code, or when the cell ahead is blocked and posX, posY and posZ all sit on the sprite-size grid. The roll-stop test reads it negated. So it means "flush against an obstacle". actorSolid is set only in the platform-face branches and is read in two places. On entering a climb it decides whether the contact block is kept. In the platform-carry code it forces droppingOff. It means "flush against a platform". actorVisible2 is set only where the platform-carry code snaps posX, posY or posZ onto a platform face, so it means "snapped to platform".

The second group is derived from the first. At climb entry, actorBlinking copies actorSolid and actorHidden copies actorVisible2, and then the climb-step code reads both. I am naming them actorClimbingPlatform and actorSnappedAtClimbStart so the copy relationship is obvious. actorSticky is set when the actor's footprint overlaps the platform cell shifted by this frame's platformDeltaX and platformDeltaY, or when a block is found beside it. In the climb step it makes the actor count as blocked. actorPlatformAhead fits that. actorActive is set in dropIfInsideTile together with the switch to state 3. It returns early there, and it skips the snap-back-onto-layer logic in landing. actorFallingThrough describes it.

I am keeping this a pure rename and not folding the flags into a bitmask or an enum. The code already lists them all in one array inside the per-actor reset loop. It also reads them as plain array elements in long boolean expressions, such as the roll-stop condition. Changing how they are stored would touch every one of those conditions and put behaviour at risk for no gain. The aim is readability, so every assignment, read and negation stays as it is. Only the identifiers change.

Besides the declarations, the renames have to reach every use. That covers the allocation lines that create two-element arrays and the flags array in the reset routine. In that array the order and count do not matter for correctness, since the loop clears each entry, but I will keep the same positions so the two lists can be compared side by side. The comments must change too. The alignment comment, the climb-step comments and the climb-entry comment all use the old vocabulary. The comment on the sticky test claims it checks the cell at the block's far end, X plus width and Y plus height. The condition actually offsets platformX and platformY by this frame's deltas, so I will describe it that way.

The risk in a rename like this is a missed occurrence or two names swapped by accident. A missed one fails to compile. A swap, for example assigning actorFlushAgainstPlatform where actorFlushAgainstObstacle was meant in one of the two push branches, would compile and quietly change behaviour. I will check each renamed site against its old counterpart one by one, paying most attention to the sites where two or three flags are set together. I will also search the rest of the project for the old names, in case another class reads these static fields.

Because gameplay must not change, the useful check is one of equivalence. A level that has pushable platforms, climbing onto a moving platform and dropping through a tile should play out the same before and after. Actor positions, states and contact blocks should match frame by frame. At the very least the roll-stop and climb-blocked decisions should come out identically in those situations.